The UI updater for the dordara (payslip) screen is hard to read. The lambda's parameter is called `obj`, and its locals have generic or numbered names such as `str`, `str2`, `textView2`, `it2`, `tvErro3` and `cardDordara3`. A reader has to trace each one back to see what it holds. I want every local to say what it is (the month, the error message, the admission text view, the earnings and deductions iterators) and reused views to share one plain name. Behaviour must stay exactly the same. This is part of a wider readability pass over the app.

The updater is a single `invoke(Object)` that switches on `caseIndex`. Case 0 toggles the progress bar from a `Boolean`. Case 1 renders a `Dordara`, or an empty-month message when it is null. Case 2 shows or hides the error text from a `String`. The default case opens a `File` if it exists. The logic reads fine, but the names carry no meaning. The incoming value is `obj`, the selected month is `str`, the error string is `str2`, and the two item loops use `it` and `it2`. The same `tvErro` and `cardDordara` views appear as `tvErro2`, `tvErro3`, `tvErro4` and `cardDordara2`, `cardDordara3`, as though they were different things. That numbering is the main cost to a reader, because it suggests distinct views where there is only one.

I plan to rename only, with no change to control flow, calls or string literals. The parameter becomes `value`. The month becomes `month`, the error becomes `error`, and the iterators become `proventos` and `descontos` to match the lists they walk. The generic `textView*` locals get meaningful names: `tvAdmissao` and `tvHorasExtras` after the binding fields they hold, and `errorText` for the month-message view. Every repeated view reference drops its numeric suffix. Naming locals after the binding fields keeps them consistent with the string passed to `checkNotNullExpressionValue`, which already uses the field name.

I could pull each case into its own method instead. That would make the numbered names unnecessary too, but it is a structural change to a lambda whose shape other code may rely on, and it mixes a refactor with a rename. I'm keeping this to renames so the change is easy to review and carries no behavioural risk.

The main hazard is scope. The switch cases are not braced, so anything declared directly under a `case` shares one scope across the whole switch. The numbered suffixes were probably there to avoid clashes. I need to check each reused name. The several `tvErro` declarations all sit inside inner `if`/`else` blocks: the null and non-null branches of case 1, and both branches of case 2. The two `cardDordara` locals are likewise inside case 1's else block and case 2's if block. None of these share a block, so the plain names compile. `error` is declared at switch level in case 2, so I have to confirm nothing later in the default case uses that name. `tvAdmissao`, `tvHorasExtras`, `proventos` and `descontos` should each be checked against other locals in the same block before I settle on them.

The comments stay as they are, since they describe behaviour rather than variable names. The same pass touches other files in the same spirit. `PontoError`'s constructor parameters become `message` and `code`. `PontoViewModel` names the parsed pair `error` and the response body `body`. The home handlers get names that match their binding fields. The parameter of `loadSelectedDordara` becomes `mes`, because it is passed straight to `apiService.dordara` and appears to be a month, not a payslip id. Any callers that use named arguments would need a look, though Kotlin callers probably pass it positionally.

No new tests are needed, since nothing observable changes. The existing tests should still pin down the behaviour of all four cases. The progress bar should be visible only while loading. A null payslip with no error should show the month message. A payslip should hide the error text, show the card and repopulate both item containers after clearing them. A non-null error should show the text and hide the card, while a null error should only hide the text. A missing file should do nothing. The build compiling cleanly is the main evidence that no name collides.